SurveyMapFragment still exposes a public static accessor, getRenderStates, that hands callers the fragment's internal gnssFixTypes array directly. It appears unused. Callers should go through the existing setters instead, so the fragment's render state is only changed in one place and the dead entry point goes away.

Among the static helpers on SurveyMapFragment, getRenderStates is the only plain getter. It returns the fragment's gnssFixTypes array itself, not a copy, so any caller could change render state without going through setMapParameters. That is what updateRenderState uses. I believe nothing calls getRenderStates any more, but I still need to search the project, including reflection or test code, before deleting it. Making it return a copy is an alternative, but a copy still keeps an unused API alive, so I'd rather drop it.

The neighbouring helpers stay as they are: applyLayerVisibility, updateRenderState, setTouchDragging, setMultiTouch and setBearing. This is part of a broader cleanup of dead members. IndirectPointFragment loses isMyGeographicView, and CandidateObjectView.setData stops duplicating the clearing work that rebuild() already does. The check is that the project compiles and map rendering behaves as before.